View lookups in the tree list adapter's view holder set-up go through `ResourceIds` instead of the generated view-id class. Every screen and adapter in the project should resolve view ids the same way, so layout id references stay consistent and easy to keep in sync.

In `getView`, when there is no recycled view, `ChooseTreeListViewAdapter` inflates the row and fills its `ViewHolder` by calling `findViewById` with `ResourceIds.item_icon`, `item_text`, `item_headimg`, `item_content` and `check_load`. The same holder code in `SimpleTreeListViewAdapter`, and the lookups in `VideoRecordActivity`, `TwPickDialogBuilder` and `ChooseFileActivity`, all use `ResourceIds` the same way. I am moving every one of these to `id.*` together so no file is left on the old form.

Only the class the id is read from changes. The field names stay the same, so each view should resolve exactly as it does now, provided `id` refers to the generated R.id class. I still need to check that each file imports it, that it does not clash with a local name, and whether `ResourceIds` has any other callers before it can go. A quick test should open this list and confirm the icon, text, head image, content and check mark all bind with no null lookups. I would repeat that check on the other screens.